The coroutine state classes for AppStore.loadAll extend an opaquely named base type, k3.c_2, and override a method called n. That hides what they are and how resumption works. They should be written against the standard Kotlin coroutine runtime types and method names, so the code is readable and maintainable.

RecordSyncContinuation holds loadAll's locals across suspension points. It extends k3.c_2, takes a k3.c_2 completion, and overrides n(Object). That override stores the result, sets the sign bit of label to mark a resumption, and probably then re-enters loadAll. The name n and the base type say nothing about their role. In fact this class is a ContinuationImpl, and n is its invokeSuspend.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion as ContinuationImpl, and renaming n to invokeSuspend. The body, including the label bit handling, stays as it is. The sibling continuations (StoreContinuation, CollectContinuation) and the SuspendLambda classes move the same way, so the whole set stays consistent. Callers that build this class with a k3.c_2 completion, probably inside AppStore.loadAll, still need a look so their types line up. A test should check that resuming sets the sign bit while keeping the lower label bits, and that loadAll still completes across suspension.